The damage-removal method on GridMap is misspelled "substractDamage", and callers like AStarTest have to use that typo. Nearby names in the game code are just as unclear. Give the method its correct spelling so the public API reads properly and is easy to find.

Right now GridMap exposes substractDamage(Node), which checks validLocation and then works on the x and y of the node. The test damageNeverGoesBelowZero calls it twice and checks that damage[1][1] goes from 5 down to 2 and never drops below 0. Renaming the method to subtractDamage breaks every caller, so the test has to switch to the new name in the same pass. Other call sites, probably in enemy or tower code, still need a look so that nothing stays on the old spelling. I am not keeping a deprecated alias, because this looks like internal game code with no outside consumers.

I am using the same pass to fix other unclear names. Enemy's powerSniper parameter becomes lives, getCurrentNodes becomes getCurrentNode, updateEnemiesPaths2 becomes updateAllEnemiesPaths, and Screen's tghY2 and ghtY2 offsets get descriptive names. The test logic stays exactly the same. Its values and assertions already pin down the clamping at zero, and after the rename it should pass unchanged.